Statistics reporting across the launcher uses bare numeric event IDs typed inline at every call site, such as 10001, "20016" or 40007. Some are written as integers and others as strings. Nobody can tell from the code what an event means, a typo silently reports the wrong event, and the same ID cannot be found reliably when it is scattered in two forms. I want every event referenced by a readable, shared name defined in one place. Every ID sent to the statistics backend must stay exactly the same, so existing reports keep working.

Right now the helper class and several activities call StatisticsProxy.onEvent with literal IDs. In the helper, the default-launcher and hide-function-menu checks send 10001 and 10002 as ints. The default-launcher source is reported as 10014 or 10015. The live weather types 202 to 208 map to strings "90001" through "90007". Deleting a default shortcut maps to "20016" through "20029". The saved layout type sends "40016" for 16 and for any other value, and "40017" for 32. The expand-bar position goes out as "20030" with a column argument. The settings, lock, tools, white-list and clean-widget code does the same with ints such as 40001, 100115 and 20002.

The problem is that the meaning of each number lives only in someone's memory or in an external spreadsheet. The mix of int and string literals also means a search for one ID can miss half of its uses. The weather mapping shows the risk well: 202 reports "90006" and 204 reports "90002", so the order is not obvious and is easy to get wrong when editing.

I'll add a shared constants holder, StatisticsEvent, in the commonlib statics package next to StatisticsProxy, and replace every literal with a descriptive name. Examples are SET_DEFAULT_LAUNCHER_ALREADY, LIVE_WEATHER_DANDELION, DEFAULT_SHORTCUTS_DEL_QQ and LAUNCHER_SETTINGS_LOCK_ON. I could instead give each class its own private constants, but the IDs are used across the launcher and the settings activities, so one place makes them discoverable and prevents duplicates. An enum is another option, but it would probably mean changing StatisticsProxy's signatures. Plain constants keep the existing onEvent overloads untouched.

The main edge case is type. Today some call sites pass an int and others a String, so they probably go through different onEvent overloads. Whatever type the constants get, I need to check that the ID reaching the backend is identical. For example, if 10001 becomes a string, the int overload must have been formatting it the same way. The two-argument form used for EXPAND_BAR_MAIN_MENU_INDEX must still resolve to the overload that takes a value string, and both paths must still send the value as before: "3" when nothing matches, and cellX plus one otherwise.

Control flow stays exactly as it is. Weather types outside 202 to 208 still record the day but send nothing. The layout default branch still reports the 4x4 event, now named LAUNCHER_SETTINGS_DESKTOP_LAYOUT_4X4_ALREADY. Shortcut deletions for unlisted class names still send nothing. Each file that switches over needs the new import. I also have to cover the other files using literals: CleanThemeDrawable, LittleToolsActivity, OnekeyWhiteListActivity, SettingLockActivity, SettingActivity, and probably more that still need a look. The lock on/off IDs 100115 and 100116 have six digits, unlike the rest, so I'll keep them as they are rather than "fix" them.

A test should pin each constant to its old literal value. That includes the weather table, where the constant's name must match the weather type that previously sent that number (SUNNY is "90004", RAIN is "90002", and so on), and the two layout constants for 16 and 32. A test that mocks or captures StatisticsProxy calls from the helper methods for a few inputs would confirm that the same strings or ints still go out. This includes the fallback "3" position and the default layout branch.